In the ColumnInfo subclasses, such as RemindBeanColumnInfo, ContactBeanColumnInfo and MenstruationHistoryBeanColumnInfo, the copy(src, dst) override names its downcast locals src2 and dst2. A reader can take the "2" for a second copy or a version number, when it only means "the typed view of the argument". The wanted outcome is locals whose names say what they hold, used the same way in every one of these classes. Reading and reviewing becomes easier, and index copying behaves exactly as it does now.

In RemindBeanColumnInfo, copy casts both ColumnInfo arguments to io.realm.RemindBeanColumnInfo, one cast for src and one for dst. It then assigns the twelve index fields one by one, from bleMacIndex through migratedIndex, from the source to the destination. The comment above the casts already says that either cast throws ClassCastException for a different ColumnInfo type, and that a new column has to be added to this copy list as well. That logic is correct. The only problem is the names src2 and dst2, which carry a numeric suffix with no meaning.

I am renaming them to srcInfo and dstInfo. The new names keep the link to the src and dst parameters and say that each one is the typed column-info view. I considered naming them after the class, but that gets long and differs from class to class. I want one convention across all the ColumnInfo copy methods, so ContactBeanColumnInfo and MenstruationHistoryBeanColumnInfo get the same rename. Every other similar copy method in the project probably needs a look so that none keeps the old names.

The rename touches only local variables, so the casts, the order of assignments and the set of fields copied all stay the same. I leave the comment as it is, because it still describes the behaviour. The existing tests should be enough. If a test is added, it should check that after copy, each of the twelve index fields on dst equals the one on src. It should also check that passing a different ColumnInfo subtype still throws ClassCastException.